Several screens have local variables and parameters with misspelled or misleading names, for example `suceess` and a string parameter called `toString` in the news response handler. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In `responseNewsData` the parameter holding the raw server reply is called `toString`. That reads like a method call and hides that it is the response body. The success flag is stored in `suceess`. The method logs the response with Timber, parses it into a `JSONObject`, and checks `studentSessionManager.checkSessionExpire` first. Only when the session has not expired does it compare the flag to "true" and read the "result" array. I will rename the parameter to `response` and the flag to `success`. Nothing else changes: the log prefix "TOSTRING", the order of checks and the empty-result handling all stay as they are.

This is part of a wider naming cleanup. The same kind of renames fit the login, teacher notification and view-pager screens, so those files change alongside this one. Not every rename is local to its method (one is a field and one a method name), but the only risk is a missed reference, and the compiler will catch that. No test is needed beyond confirming that the build succeeds and the news list still loads.